The search listener and related classes refer to the AppCompat support library through short, unclear names such as dn, a and b, not its published API. The search box should keep filtering the document list on submit and on typing, and the code should build against the real library and be readable.

SearchQueryListener implements an interface called dn and overrides a(String) and b(String). Both call activity.adapter.filter(text), swallow any exception and return true. These names only match one specific build of the support library. They say nothing about which callback is submit and which is change, and they break against the published artifact. The fix is to implement SearchView.OnQueryTextListener from android.support.v7.widget and rename the overrides to onQueryTextSubmit and onQueryTextChange. The bodies stay exactly as they are.

This has to land together with the rest of the move: MainActivity extends AppCompatActivity, and the fields and constructor use android.support.v7.app.ActionBar. Calls like g(), d(), c() and a() become getSupportActionBar(), setSelectedNavigationItem and so on. The tests need the same treatment: import the v7 SearchView, not android.widget.SearchView, and call getSupportActionBar(). A test should check that typing into the search view and submitting it both filter the shown documents.